The sign-in tests use hard-coded phone numbers in the 139000… range. These tests only pass when the number belongs to an account the backend has never seen. The inviter test expects a login count of zero, and the WeChat test binds a phone to a brand-new WeChat user. If accounts with these numbers already exist, or another suite reuses them, the tests fail for reasons that have nothing to do with the app. Every test should use a number that is fresh and not used anywhere else, so results stay repeatable.

In the WeChat binding test, the user types 13900000201 into text_phone. The test then fetches that number's code through TestBackend.smsCode and checks that the saved user's phone equals the same string. aFirstSignInTakesTheInvitersCode signs in 13900000601 as the inviter and runs the first sign-in for 13900000602, asserting getLogin_times() is 0. Both depend on the backend treating these as unknown numbers. The 139000… range is probably already taken by leftover accounts or by other suites, so a "first" sign-in may not be first at all.

I'll move to a new 13924 prefix and keep the existing suffixes, giving 13924000201, 13924000601 and 13924000602. That keeps the per-test numbering readable and avoids overlap between tests. I could generate random numbers, but smsCode looks codes up by number and fixed values keep failures reproducible, so I'll stay deterministic. In each test, every mention of a number has to change together: the entered phone, the smsCode lookup and the getPhone assertion. If one is missed, the code lookup or the equality check fails.

The other suites need the same treatment. AddressManageActivityTest uses 13924006502 for both the sign-in and the address phone. SettingsActivityTest uses 13924000301. The TeamJobsTest captain and member become 13924005001 and 13924005002. After that I still need to search for any leftover 139000… numbers, for example in TeamTabTest or helpers like askCode callers. The existing assertions already check what matters: a login count of zero on first sign-in, an unchanged user id, and the bound phone.